The indoor site test only walks the happy path. It starts sampling, long-presses the floor plan, and then checks the coverage rate. It never exercises stopping a walk and retesting it. Users who stop and retest can end up with counters that no longer match the collected samples, and the test would not catch that. The test should cover a stop-and-retest sequence. For the walked record, it should also confirm that the RSRP top-1 total and the green count each equal the number of stored LTE detail entries.

Right now the test finds btn_start, clicks it, grabs the recyclerview, long-presses the MyPaintView at (20, 20), and waits until the adapter holds at least 3 items. After the upload it checks that BL_DOWNLOAD has one file and that the first row reads "100.00%(达标)". That rate is a ratio, so it can still come out as 100% even if points from an abandoned first pass were counted twice or left out of the totals. The stop/retest path is never touched, so any state it leaves behind in the walk's counters goes untested.

I want the walk to be interrupted partway. After start, I wait until at least 2 samples exist, then click btn_stop, let the looper drain with Site.idle(), and click btn_retest. The existing long-press and the ≥3 wait then continue as before. I'm not adding a separate test method because this one already drives the full upload and list flow that I need to assert on afterwards.

For the new checks, I take Constance.rePlayBianliInfo.get(0) as the walked BianLiInfoBean. I assert that getRsrpTop1TotleNum() and getRsrpGreenNum() each equal getAllLteDetail().size(). That ties both counters to the details actually kept, which the percentage can't do. Equality with the green count also assumes every sample in this fixture is green, and that probably holds given the 100% expectation. I still need to confirm that rePlayBianliInfo is populated by the time the list is shown. Using it also means importing BianLiInfoBean into the test.